Nothing checks the progress pie dialog that MainActivity shows during a long-running command. We need a regression test confirming three things: the dialog appears while a command is running, its pie really draws a partial slice that grows with the work, and it closes when the activity hides progress. Without this, a dialog that stays empty or never goes away could go unnoticed.

ACProgressPie builds a PieView sized to a quarter of the screen's shorter side. Its onDraw draws one stroked oval for the ring. It then draws a filled arc starting at -90 whose sweep is 360 times the stored percentage, which setPiePercentage updates. MainActivity exposes ShowProgress and HideProgress. The test calls ShowProgress, sleeps about a second, and lets the looper idle through TestApp, so presumably some progress has been pushed into the pie by then. The field renames in ACProgressPie to the m_ style don't change behaviour. The dropped no-op onCreate override in MainFragment is similar cleanup.

Robolectric's shadow canvas records draw calls. So instead of comparing pixels, I get the latest dialog from ShadowDialog and take the first child of android.R.id.content. I lay it out at 100 by 100 and draw it onto a bitmap-backed Canvas. I assert exactly one oval was drawn, meaning the ring is there. I read the first arc's sweepAngle and require it to be strictly between 0 and 360, so progress has started but isn't complete. Pinning an exact value would tie the test to timing. Finally HideProgress should leave the dialog not showing. This needs imports for shadowOf, Canvas, View and ViewGroup.